The PDF viewer activity no longer lines up with the PdfiumCore wrapper. The annotation-id step after creating an annotation calls a method name that PdfiumCore probably no longer offers. It must match again so the project builds, and new annotations still get the id that undo history relies on.

In two places the activity creates an annotation and then gives it a fresh UUID string through pdfiumCore.setAnnotationId(annotationHandle, pdfDocument, annotationId). One place is the flow that reloads the page so redrawArea sees the new annotation. The other comes right after pdf.pdfFile.reloadPage(field.pageIndex). The comment says the id must be on the annotation before the action is recorded. PdfiumCore's annotation methods are being renamed across the project: the quad-point calls, the appearance-stream call and others in the selection highlighter move to new names. So setAnnotationId probably has no match anymore, and the same binding is now reached as setPathName.

I will point both calls at setPathName with the same three arguments in the same order. I am not adding a setAnnotationId alias back into PdfiumCore, because that would leave two names for one native call. I still need to check that setPathName writes the same annotation field that the undo code later reads. A test should create an annotation through each path, then undo and redo it, and confirm the id is found both times.